Root install and the root availability probe can hang for good when the shell command they run prints a lot of output. The command never returns, so installs stall and the app waits forever. A shell command should always finish and report its exit code, however much output it produces, and whether or not the caller asked to keep that output.

The test pins down the hang with a command that prints a large amount, seq 100000, run through ShellExecutor.execCommand once asking for the result text and once not. My guess is that the executor waits for the process before it has fully read stdout and stderr. It may also never read the streams when no result text is wanted, or read one stream while the other fills up. Once the pipe buffer fills, the child blocks on write and waitFor never returns. The fix probably belongs inside ShellExecutor. Both streams need to be drained at the same time, for example stderr on its own thread, before waiting on the process, and this has to happen even when the output is thrown away. Lowering output volume at the call sites would not fix this.

The test runs both calls on a worker thread and joins for 30000 ms, so a hang fails cleanly and does not freeze the suite. It checks exit code 0 in both cases. When text is requested, successMsg must end with the last lines concatenated, "9999899999100000", which shows every line was read and lines are joined with no separator. When text is not requested, successMsg must stay null.